The battery details screen builds its initial position estimates with six calls, each spelling out the full package path of the battery status entity and wrapped over two lines. This clutters the setup code for no benefit. Along with similar tidying elsewhere in the app, I want these calls to read plainly on one line each, with no change in behaviour.

Right now the setup code calls getClockPosition, getBatteryPosition, getChargePosition, getTextPosition, getTemperaturePosition and getLevelPosition on batteryMonitor. Each call gets a fresh com.syrania.battery.entity.BatteryStatus written with its full package path. The comment above them says these are only starting estimates built from a new BatteryStatus, not the live one, and that onBatteryChanged replaces them. I keep exactly that: each call still gets its own new instance, and I use the simple name so every call fits on one line. The same cleanup is going on elsewhere, where redundant casts, explicit boxing and raw generics are being removed, so this fits that work.

The one real risk is name resolution. The full path may have been written because another BatteryStatus type is visible in this class, through another import or a nested type. Before I shorten the calls, I need to check the imports. The simple name must resolve to com.syrania.battery.entity.BatteryStatus, either through an existing import or one I add, and it must not shadow or clash with anything else. If it compiles against that class, behaviour is the same. No new test is needed beyond the screen still showing its initial values, which onBatteryChanged then replaces.